If the user leaves the update screen before the version check answers, the response still tries to show the update popup over a screen that no longer has a window, which can crash. Each check also leaves its request queue running afterwards. The check should clean up after itself and show nothing once the screen is gone.

In doInBackground, HisnUpdateActivity builds a new Volley queue with Volley.newRequestQueue and adds one StringRequest to updateurl(). The response handler parses the JSON and keeps the text between the first and second colon as updateversion. It then calls popup() without checking anything. If the activity has finished or been destroyed by then, the dialog has no window to attach to. The queue also keeps its dispatcher threads running after its one request is done. I'll add a request-finished listener that stops the queue, as the splash and more-apps screens now do. I'll guard popup() with !isFinishing() && !isDestroyed().

I prefer checking at the call site over cancelling the request in onDestroy. The queue is local to doInBackground, so there's no field to hold it, and the guard covers both finishing and destroyed. The test should serve a valid update.json and call create().destroy() on the activity. It then asserts that no dialog appears. The existing positive test should still get its dialog.